Screens throughout the app switch their loading/content state views using bare integers such as 0 and 3, which are opaque to readers and fragile to maintain. Those calls should refer to the state view's own named states, making each screen's loading and content transitions self-explanatory.

Right now AuthenticateActivity calls msv_authenticate_state.setViewState(3) in onRetry before reloading, and setViewState(0) when showAuthenticateInfo arrives. A reader has to know that 3 means loading and 0 means content, and nothing ties those literals to MultiStateView itself. The same pattern repeats across many activities and fragments, including BaseRefreshActivity, BaseRefreshFragment, NewsFragment, and TemplateActivity, where the property form viewState = 0 appears. I'll replace each literal with MultiStateView.VIEW_STATE_LOADING or VIEW_STATE_CONTENT, using whatever the class exposes, instead of defining local constants per screen, which would just scatter the mapping again.

Behaviour must not change, so I need to confirm those constants really equal 3 and 0. Each file also needs the MultiStateView import if it lacks one. I'll leave the error-state calls like showFailure("", 2) for a later pass. A quick check that retry still shows the loading view, then content, is enough.